When the number of answer cards in the multiple-choice grid does not divide evenly by the column count, the leftover cards in the last row are handled wrongly. For example, 7 cards in 3 columns count as 2 rows, so the extra card is not sized or placed properly. A partial last row should count as a full row, so that every card appears and fits inside the layout.

Both places in MultipleChoiceLayout that work out the row count divide the child count by columnCount using plain integer division. This happens once in layout, with childCount, and once in measuring, with cardCount. Integer division rounds down, so any remainder is lost, and the existing comment even notes that 7 children in 3 columns gives 2 rows. Because rowHeight and the square size come from that row count, the squares come out too tall for the real number of rows. The leftover children probably end up outside the bounds.

I'll switch both sites to ceiling division, (count + columnCount - 1) / columnCount, and reword the comment so it says that a partial row counts. When the count divides evenly, the result is the same as before. Measuring still returns early in some case before this point; I should check that this guard prevents a zero rowCount, since rowCount is a divisor. A test should check that 7 cards in 3 columns give 3 rows and that 6 cards in 3 columns still give 2.